The shared reference to the running MIDlet is declared as a plain Object, so every place that needs a MIDlet service, such as opening a URL, reading an application property or exiting, has to cast it first. This is noisy and hides mistakes until runtime. The reference should carry its real type so these calls read directly and are checked when the code compiles.

Right now Game holds the MIDlet in a static field typed as Object. GameSupport casts it to MIDlet in several places: for platformRequest when a pending URL is flushed, and for getAppProperty when it reads MIDlet-Info-URL, MIDlet-Version and Internal-Version. Game casts it again when command 100 calls shutdown and then notifyDestroyed. Each cast repeats the same assumption. If anything other than a MIDlet were ever stored there, the failure would only show up at runtime. In the property reads, a ClassCastException would be swallowed by the surrounding catch blocks and would look the same as a missing property.

I am changing the field type in Game to MIDlet, since Game already imports that class, and dropping the casts at every use. The casts could stay as a harmless redundancy, but keeping them would leave GameSupport importing MIDlet for no reason, so I am removing that import too. Behaviour should not change. The try/catch around each property read stays as it is, so a missing Internal-Version still clears hasInternal. I still need to check whatever assigns midlet, probably the MIDlet subclass in startApp or its constructor, to be sure it assigns a MIDlet and still compiles. A build plus a quick check that the version string, the info URL and exit via command 100 work unchanged should be enough.